The banner-list runnable sends its request through a generic send call, using a message type that no longer matches what the server API expects. Each runnable should call the specific server operation it means, with the matching message type, so call sites read clearly and compile consistently.

Right now the banner runnable builds a BBSMessages.IndexPageBannerListRequest, fills mLastModifiedTime from BBSPreferenceStore, and hands it to BbsServerApi.sendRequest. On success it copies mResultBannerList into the event, stores the server's modified time and marks the transaction SUCCESS. BbsServerApi itself is being moved to named, per-endpoint methods such as getHotPostList, uploadPageView and cancelSupportPost. Their parameters change from the old *Request names to the shorter message names, like HotList, UploadPageView and CancelSupportPost. So the banner runnable has to switch to BBSMessages.IndexPageBannerList and BbsServerApi.getIndexPageBannerList. That makes the call site say which server operation it hits, instead of going through a generic overload.

The flow must not change. The stored time goes out with the request, and the server's value is written only in the success branch. The same rename applies to the other runnables: report post, topic update number, page view, hot list, cancel support and topic list. Comments that still mention sendRequest, such as the one in the topic-list runnable, probably need a look. A test should check that the outgoing request carries the locally stored time. On success, it should check that the event receives the banner list, the new time is persisted and the status is SUCCESS. On failure, it should check that no time is written.